Two parameter names in MainActivity mislead readers. In onCreateOptionsMenu the menu is called `menuoption`, and in fillChildren the child titles are called `activities`, which suggests Activity objects rather than text. Rename both so they describe what they hold, and keep behaviour exactly the same.

The `menuoption` parameter of onCreateOptionsMenu is simply the Menu. It is inflated from R.menu.menu and then passed to the superclass, so `menu` is the plain name. fillChildren receives varargs Strings and copies them into a fresh ArrayList in currentChildren. Its doc comment speaks of titles and duplicate titles, but the parameter is named `activities`, which reads as if Activity objects or class names were being passed. Renaming it to `titles` makes the code match the comment.

Both renames are local to the method bodies. Java callers pass arguments by position, so call sites need no change. The empty-argument and duplicate-title behaviour described in the comment stays as it is. A fresh list is still created on each call, so groups never share one list. There is no logic to test beyond confirming that the project compiles and that the menu and children still appear as before.